Screen snapshots taken from the terminal emulator are unreliable. A snapshot attempt is discarded when the two reads agree and kept when they disagree, so a settled screen can never be captured while a screen that is still changing can. Snapshots should keep only stable, consistent reads.

In the retry loop, which makes up to five attempts, the reader takes characters, field lengths and size, then reads the characters and field lengths a second time. It sets abort when sameAttributes or sameChars returns true. That means any attempt where the screen has settled gets thrown away, and an attempt survives only when both comparisons differ, which is exactly the case where the emulator is busy. The comment above the loop describes the same inverted rule, so both the comment and the condition have to change.

The fix is to negate both calls and abort when either comparison fails, so an attempt is kept only when characters and field lengths both match across the two reads. I'm keeping the OR so that a mismatch in either one is enough to retry. Exceptions still set abort as before. A test should cover three cases: a stable screen gives a snapshot on the first attempt, a screen that changes between reads causes a retry, and a change in only one of characters or field lengths also causes a retry.